The test suites repeat the same logic for checking whether the walkthrough overlay sits over an activity. The content article test inspects the activity's root view by hand, and the home tests keep a private helper that does the same lookup. I want a single shared way for any test to ask for the overlay, so the check is written once and reads the same everywhere.

Right now the article test in ContentTest finds the activity's android.R.id.content ViewGroup. It then asserts that the last child is a ShowcaseView. That is why it imports ViewGroup and ShowcaseView. HomeTest has a private static overlay(Activity) helper that does the same lookup but returns the ShowcaseView or null, and its other assertions, such as title(...), build on that helper. Two copies of this view-hierarchy lookup will drift apart.

I'll move that helper into TestSupport as a public static overlay(Activity) and delete the private one from HomeTest. Both test classes then import it statically. TestSupport picks up the View, ViewGroup and ShowcaseView imports. In ContentTest, assertNotNull(overlay(article)) says the same thing as the old instanceof check, because the helper returns null exactly when the last child is not a ShowcaseView. With the hand-rolled lookup gone, the ViewGroup and ShowcaseView imports in ContentTest are unused and can go. The helper does not need the content view to have a child, since getChildAt returns null for an out-of-range index and the instanceof check then fails. That null covers an empty content view too, so the lookup stays as it is.